The menu controller's fields and methods are named after things they don't do, which makes the menu flow hard to follow and easy to break. The flag that sends shop screens back to the shop hub reads like an account check. The purchase flag reads like a save flag. The saved language is called difficulty, and the remembered music setting is called vibrate. The page-key hooks, the language-preview hook and the journal screen are misnamed too, and so are several game-state fields they touch. The names should say what the code does, with no change in behaviour. Needless casts should also go.

Reading the controller against its callers, many names don't fit what the code does. `hasAccount` is set to true on screen 307 and set to false when a script opens a shop menu (`navigateTo(302 + menu)`). Its only job is to make screens 303 to 306 add a back entry and set `backScreen` to 307. So it means "we came from the shop hub", and I'll call it `fromShopHub`. `isSaved` is set on screen 311 after a buy goes through, and it stops the pending script from running when the player leaves 300 or 307. That is `purchased`. `difficulty` holds `MainCanvas.languageIndex` while screen 24/119 is open, and `InputHandler` writes it back into `languageIndex`. That makes it `savedLanguage`. `lastVibrate` and `lastDifficulty` cache `GameStage.musicEnabled` and `languageIndex` for `refreshIfChanged`, so they become `lastMusicOn` and `lastLanguage`. `valueBuffer` is filled from `pendingEntry.titleRef` and shown on screen 400, so it becomes `titleBuffer`.

The methods have the same problem. `setDifficulty` runs after every cursor move. On the language screens it reloads banks 55 and 50 and resets the cached language, so it is a live preview: `previewLanguage`. `handleKey` and `handleSoftKey` are only consulted from `InputHandler.pageDown` and `pageUp`, so I'll name them `handlePageDown` and `handlePageUp`. `showInventory` lists `GameState.queueLength` entries under a title row. That looks like a journal rather than an inventory, so it probably wants `showJournal`. InputHandler's call sites and comments have to follow these renames, and ScriptContext's shop opener has to use the new flag names.

Several GameState fields this file reads get renamed alongside it, so my references have to match:
- `locked` is the debug toggle at option 6, and it blocks damage in the hurt path, so it becomes `invincible`.
- `energy` is the currency checked before a purchase and shown in the footer, so it becomes `gold`.
- `addTime` gives `nextLevelThreshold - score` on the debug level-up, so it becomes `addExperience`.
- `idleTurns` is reset with the other run counters and drives the end-score bonus, so it becomes `deaths`.
- `waveNumber` becomes `victories`.
- `App.locale` is the memory figure on the debug memory screen, next to total and used memory, so it becomes `memoryAtStart`.

I'm renaming rather than adding comments or wrappers. The confusion comes from the identifiers themselves, and a plain rename keeps behaviour identical. The other files change in step so that nothing refers to the old names.

The cast cleanup needs more care than the renames. Dropping `(MIDlet)` from `App.app.platformRequest` and `getAppProperty` only works if `App.app`'s declared type already exposes those methods. I still need to check that. The `(Object)` casts on `MainCanvas.addArg` must not make a different overload win. `useSkill((short)selectedItem)` just widens a byte. The cases I want to check are `GameState.setCategory((int)(short)data)` and `setPhase((short)data)`. With the casts, an out-of-range `data` would be truncated. Without them, it passes through unchanged, or it fails to compile if the parameter is a short. These values come from menu item data for the category and phase pickers, so they are probably small. I'll still check the parameter types and where `data` comes from before trusting that.

A test should show that nothing moved. Here is what it should check:
- Entering a shop from a script leaves the back target unset. Entering through hub screen 307 gives screens 303 to 306 a back entry to 307.
- Leaving 300 or 307 after a buy skips the pending script. Leaving without a buy runs it.
- Cancelling the language screen restores the language saved on entry.
- Changing sound, music or language triggers the refresh message.
- Page up and page down on screen 26 still advance `promoPage`.
- Debug option 6 toggles damage immunity.
- Debug option 3 levels the player up.
- The about screen still shows the MIDlet version.